The personalised top-up model and its sibling experience and session models mark their JSON keys with an annotation, `c_2` from `y8`, whose meaning is unclear. They should use Gson's standard `SerializedName` so the key mapping is readable and handled by Gson, with the same wire keys as today.

`PersonalisedTopup` has five nullable constructor properties: `campaignName`, `experienceName`, `variantName`, `topupValues` and `isIncentivised`. Each carries `@c_2("…")` with a key identical to its property name. `isIncentivised` defaults to `false`. I can't tell from `c_2` what it does, so I'll replace it with `@SerializedName` and keep every key string as it is. That keeps the JSON format unchanged. I'm doing the swap directly rather than keeping `c_2` or adding an alias over it, because the point is for readers and Gson to see the standard annotation.

The same swap applies across the experience and d2mtwintowers models. `ProductEngagementInput` already uses the `@field:` target, so I'll keep that form there. Here, plain constructor-parameter annotations probably land on the backing field, since `SerializedName` only targets fields and methods. Gson may build instances without calling the constructor, so it still needs a look whether an absent `isIncentivised` really reads as `false`. A test should deserialize a full payload and check each field, then deserialize one without `isIncentivised` and check the value it gets.